The enum used for logging events is named EntryPointType, but it holds far more than entry points: open events, snapshots, limit changes, session starts and ends. The misleading name confuses readers. It should be renamed across the codebase to reflect that it is a general logging-event type.

In this class the constructor builds its page view info by passing EntryPointType.DARK_SCREEN_OPEN_EVENT to FocusProtoHelpers.createExcWithEvent. It then hands the result to startPage, whose boolean is true only on API level 31 or higher. The value is an open event, not an entry point, and that mismatch holds throughout the enum. Alongside real entry points like DARK_SCREEN_OPTIONS_NOTIFICATION_ENTRY_POINT it holds SNAPSHOT_EVENT, LIMIT_CHANGE_EVENT and WORK_SCHEDULER_SESSION_START. So I am renaming the type to LoggingEventType rather than splitting it into separate enums. A split would force call sites like LoggingParams and SessionStartEvent to accept two types for no behavioral gain.

The rename is purely mechanical. Constant names and the startPage arguments here stay the same. Every reference must move together, including declared variable types such as the one in LogSessionEndAction, imports, and probably the enum's own file. A compile of the whole project is the real check. Existing logging tests should still assert the same event constants are emitted.